When the test host simulates a process kill, the app's BLE scans survive into the "new process". A test where a BLE serial logs in and the app restarts then meets scan callbacks left over from the dead process, instead of a clean start. The restart should drop those scans the way it drops services, receivers and network requests. Only then can a test check that the restarted app finds and connects to the VCI's BLE module itself.

Today processKilled in AppHost models Process.killProcess by destroying activities and clearing registered receivers, network callbacks, joined bindings, the LocalBroadcastManager instance and queued main-looper messages. Then it calls app.onCreate again. Nothing touches the Bluetooth adapter, so any LeScanCallback the old process registered stays in the shadow adapter's list. On a real device those scans end with the process. Here they live on, and they could deliver scan results to objects from the dead process. They would also muddy the login-then-restart BLE test, which expects the new home screen to start its own scan and connect by the serial's name.

My plan is to fetch the default BluetoothAdapter and call stopLeScan for each callback the shadow reports. I'll iterate over a copy, because stopLeScan probably changes the list I'm walking. Going through the public stopLeScan, rather than reaching into shadow state, keeps the adapter's own bookkeeping consistent. I'll also extend the javadoc to mention BLE scans. The test should show that after the restart, MainActivity reaches a Bluetooth connection with link type 4 and that a version query answers 28.